Changing the auto-sync interval from the main screen wipes the user's stored General row. Every field except the user id, duration and device id becomes an empty string. Choosing an interval should update only the sync duration and device id and leave the rest of the row as it was.

When a General row already exists for AppState.global_user_id, the interval handler in MainActivity builds a brand-new General. It passes the user id, the new duration and DeviceService.deviceID, and every other constructor argument is an empty string. Then it calls updateGeneral with that object. The comment claims both branches write the same row. That is harmless when no row exists, but for an existing row it overwrites everything else the row held. The row is probably used for licence and other settings, so those values silently disappear.

The fix is to mutate the fetched myGeneral with setStg_duration and setStg_deviceid before updating it, instead of constructing a new object. I leave the else branch, which creates a fresh row, as it is. A test should seed a fully populated General, choose an interval through the miAutoSync dialog, and then assert two things. The duration and device id change, and every other field keeps its seeded value.